The pictures test fakes sign-in by logging UserAccount in with a made-up token and user id. It should instead sign in to a real account on the test server, the same way the other editor-area tests are moving to. That way the pictures flow runs against a genuine signed-in session, not a hand-made state.

PicturesTest starts by calling UserAccount.getInstance().login("token", "user-1"). Then it adds a "Trips" group through GroupManager and idles the main looper. The token is invented, so nothing the app sends under that session matches a real account. The sibling tests (EditorTest, MindMapTest, HistoryTest, WidgetsTest and AiTest) are all switching to FreshStores.signIn with an address of their own. I will do the same here with "pictures@mail.example". The address is unique, so this test's account should not collide with the other suites' accounts on the shared server. With that change the UserAccount import goes unused and can be dropped.

Signing in for real probably means HTTPS calls from inside Robolectric. That is why the other classes turn Conscrypt off with @ConscryptMode(ConscryptMode.Mode.OFF), and I will put the same annotation on this class. FreshStores now waits 20 seconds instead of 5 for a worker to drain, because real sync work takes longer. The test should still show the tapped picture opening, swiping to the other one, zooming and being shared.